The home match list has two problems. Tapping a row while it is being removed or animated can crash, because its position is no longer valid. Live match rows that scroll off screen also keep their Firebase listener instead of releasing it. Taps should be handled safely, and detached live rows should stop listening.

The click listener in PLHomeMatchAdapter reads holderMatch.adapterPosition when the click happens, which is right. But it indexes matchList with that position directly. When a holder is being removed or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION, so matchList[-1] throws. I keep the read-at-click-time behaviour that the comment explains. I store the position in a local, check it against NO_POSITION, and invoke onItemClick only when it is valid. Dropping a tap on a row that is leaving the list is acceptable.

The second problem is in onViewDetachedFromWindow. For ViewHolderLiveMatch it calls setFirebaseCallBack, which by its name probably registers the listener again instead of releasing it. The detach hook should call removeFirebaseCallBack. I still need to confirm that this method exists on the holder and that attach or bind registers the callback again. A test should pin down two things: a click on a holder with NO_POSITION does not crash or invoke the callback, and detaching a live holder removes its listener.